A match row in the live match list crashes when it is bound before a venue has been set. A recycled row with no venue can also still show another match's "From …" text. Every row should bind safely and show only its own venue, or nothing.

Right now `venue` starts out null, and only `setVenue` turns null into "". That means an item built without calling `setVenue` throws when the bind code calls `venue.isEmpty()`. The non-empty branch is the only place the code writes `tv_venue`. So when the venue is empty, the view keeps whatever text it had before, and for a recycled row that can be a different match's venue. I could wrap the check in a null guard. Starting the field at "" is simpler, though, because it keeps "venue is never null" true for every instance no matter how it was built, and the existing null-to-"" mapping in `setVenue` stays as it is. The empty case then explicitly clears `tv_venue`, so recycling can't leak stale text.

I'll update the comment so it states the new invariant. A test should bind an item that never had `setVenue` called and check that nothing throws and the venue text is empty. It should also bind a row with a venue, then rebind the same holder with an empty-venue item, and check the text is cleared. Whether the no-arg constructor path gets used by deserialization probably still needs a look.